When the server rejects a registration or login with a 403 conflict, the presenter reports it through a tracker held in a lazily created global service locator. That slot may be empty or reset. The conflict should be reported through the app's configured common tracker.

Today, on a 403 the presenter reads the registration type. It creates ServiceLocator.instance if it is null, then calls reportLoginConflict on that locator's tracker with the application context. After that it posts the LOGIN_ERROR_CONFLICTING_USER event. The problem is the lazy creation. If nothing has filled the slot, the presenter builds a fresh locator whose tracker field is probably unset, so the conflict goes to a default tracker or to none. The application also builds the locator lazily and assigns the project's tracking reporter into it, so the two code paths both rely on shared mutable state. I'm replacing this with TrackingProvider.getInstance().getCommonTracker(). That is the same provider the application now initializes with ProjectConfiguration's tracking reporter.

I am not keeping a null check on the locator, because the provider becomes the single source. Edge case: if the provider has not been initialized before a 403 arrives, getCommonTracker's behaviour still needs a look. The event posting and the other error branches stay unchanged. The test-isolation plugin must drop the provider's static between tests so state doesn't leak. A test should check that the common tracker is the configured reporter.